In the quiz activity's onCreate, the wrong and correct answer sounds are each held twice: once in local variables and once in the wrongPlayer and correctPlayer fields, and the next-button listener uses the locals. The players should be held only in the fields, so it is always clear which objects get played.

Right now onCreate creates two MediaPlayer instances into final locals, mp1 for R.raw.wrong and mp2 for R.raw.correct. It then copies them into wrongPlayer and correctPlayer, and the nextButton lambda captures mp1 and mp2 and passes them to checkAnswer. Both names point at the same objects, so this works. But the pairing of wrong with mp1 and correct with mp2 lives only in a comment and in the create and copy lines, not in the names. Anyone reading checkAnswer's call site has to look back up to be sure of the order. I'll assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. Those names make the argument order self-evident, and the comment can then speak in those terms.

The fields are probably not final, so the lambda now reads them at click time rather than capturing fixed values. That is fine as long as nothing reassigns them between onCreate and a tap, for example a release path elsewhere in the class. I still need to check that. The same cleanup applies to the other testd1 activities. A test should confirm that a wrong answer plays R.raw.wrong and a correct answer plays R.raw.correct.